The code that loads the language text table is misleadingly named. The reader method is called as if it loaded sprite frames. The caller that opens a language file and caches its texts has a generic "entry" name. Comments near the reader talk about "frame data" and a "maxSlotBits" cap that the code does not use. Anyone tracing how language strings get loaded is sent the wrong way. The names and comments should say that these routines read and load the text table. Behaviour must stay exactly the same. The data test that drives the loader by name must keep working.

Today, loadEntry(path, slot) calls unloadTexts, opens the stream, and hands it to loadSpriteFrames. That method has two paths. In the Config.chunkedTexts path it reads per-chunk counts, caps each one at 1 << Config.textChunkShift, and reads an offset array. In the other path it fills textOffsets and textBytes and returns textBytes.length plus four bytes per offset entry. Nothing in it touches sprites. The comment about the cap names "maxSlotBits", but the check right above it uses textChunkShift. The size comment speaks of "frames" when it means texts, and its 116 example works out only if the 100 bytes are the total over all three texts.

My fix is to rename, not restructure. loadSpriteFrames becomes readTextTable, since it parses an already-open stream. loadEntry becomes loadTextTable, since it opens the path and caches the result. I also correct the two comments so they match the code: the cap is 1 << textChunkShift, and the size is the text bytes plus 4 per offset entry, with 100 bytes in all for the example. I keep the logic as it is, including the empty catch blocks and the returned size, because this is a naming fix only. Both methods are private static, so no outside callers should break. A reflective caller could still break, though.

That reflective caller is the thing I must update alongside the rename. PackAndDataTest.textTable invokes the loader by its string name through call(...), so it has to switch to "loadTextTable" or it will fail at runtime rather than compile time. Inside the class, the language-switch case that builds "/" + str also calls the loader and must use the new name. The existing test already pins what matters: after loading "/t/EN", getString(0) is "Hi", the zero-length entry comes back null, and entry 2 decodes to "Üb".